The game tests under the shared phone harness keep copying the same pieces. Each game's start test repeats the same check: start the MIDlet, wait until it runs, confirm its canvas is current at 240x320, and confirm its loop keeps ticking. The key codes, the code that holds and releases keys through the emulator's display, and the "wait for a value, then assert it" step are also redefined test by test. I want the harness to carry these shared behaviours so each game test says only what is particular to it, and so the checks stay identical across games.

Today Phone can start a MIDlet, press a key with a short pause, sleep, and read static fields by reflection. waitFor polls a static int field until it reaches a value or the time runs out, then returns the last value it read. Every caller wraps that return value in its own assertEquals, as both StartTest classes do with "running". The key code numbers live in RaceTest and in Ui as constants. DriveTest has a private hold that goes through MIDletBridge and DisplayAccess and calls keyPressed or keyReleased with no pause. RaceTest's drive loop reaches for DisplayAccess directly in the same way.

I'll move the constants UP through RIGHT_SOFT into Phone. I'll also add a public hold that presses or releases a set of codes without pausing, which is what a held thumb needs. waitFor will assert for itself, using the field name as the message, and will return nothing. No caller does anything with the returned value except assert it, so this is simpler than keeping the int and asserting at every call site. That does mean every current caller of waitFor has to be updated, and there may be callers I haven't checked yet.

The start check takes the MIDlet class and the name of its counter field, because the games use different names: cellCount in one, frameCounter in the other. Each game also keeps its MIDlet in a differently named static (app, instance). So I won't read that static. I'll get the Display from MIDletBridge.getCurrentMIDlet(), and I'll read the canvas reflectively from a field named "canvas", which both games have. The check waits for appState 1 for up to 5000 ms. It then polls up to 100 times at 50 ms for the canvas to become current, asserts the canvas is current and is 240 by 320, and finally requires the counter to grow by more than 5 over one second. Reading canvas again on each pass is fine because it is a static field.

Other things that must follow: the StartTests collapse to a single call, DriveTest uses Phone.hold and Phone's constants, and RaceTest drops its local constants and its direct DisplayAccess use. The Ui helpers that RaceTest now calls (toMainMenu, await) still need to exist in its package. The tests themselves pin the behaviour: both games must still pass the start check, and the race and drive runs must still hold keys correctly through Phone.hold.